The tips screen picks which tip to show by switching on raw event-type numbers (51, 52, 13, 666). Nobody reading it can tell which number means acceleration, braking, speeding or night driving, and the values can silently drift from where events are defined. The switch should name the event kinds it handles, and the tips shown must stay exactly as they are.

Right now GetBetterTipsActivity reads an eventType extra and, when it isn't -1, switches on literal integers. 51 and 52 select the sport tip, 13 the speed tip and 666 the night tip, with the speed tip set as the default beforehand. TipsActivity has the same problem with 51, 52 and 13 when it chooses which group to expand. Those numbers are event codes, so they belong with the journey event model. I'll refer to them through named constants on JourneyEvent: ACCEL_THRESHOLD_EXCEEDED, DECEL_THRESHOLD_EXCEEDED, OVERSPEED_EVENT and NIGHT_EVENT. I won't make local constants in each activity, because that would just duplicate the magic numbers.

The constants have to be compile-time static final ints, or they can't be used as case labels. Their values must be exactly 51, 52, 13 and 666 so behaviour doesn't change. The -1 "no event" sentinel stays as it is. It still needs a look whether other places pass these codes around as literals. A test should pin down that each constant keeps its current value and that each event type still maps to the same tip title and content.